The annual-meeting test suite covers the gold rain and its result popup, but nothing covers the path from the home screen's meeting entry through the event web page to the shake and its backend draw. A regression anywhere on that path, such as the page's shake link no longer opening the shake screen, the accelerometer listener never arming, or the draw not being recorded on the backend, would go unnoticed. I want an end-to-end test that follows the entry to the shake, shakes until a draw happens, and checks the prize record the backend keeps.

The existing tests drive the gold rain down to the total shown in its result popup, using helpers like popup, open and Host.runUntil, plus HomeJobsTest.nextStarted and ReachedPartsJobsTest.meetingEntry from sibling tests. The shake flow has no equivalent coverage. It is the other half of the annual meeting: the entry opens AnnualWebViewActivity, the page's web client intercepts a link carrying yj=3, and that should open ShakeActivity. ShakeActivity then listens to the accelerometer and shows a progress bar while it asks the backend for a draw.

Robolectric's SensorManager has no accelerometer by default, so I register one with ShadowSensor.newInstance before anything runs. Otherwise ShakeActivity would have nothing to register against. Rather than loading the real page, I call shouldOverrideUrlLoading on the shadow's WebViewClient with the shake URL and assert that it returns true. That exercises the routing the page itself depends on.

The tricky part is producing a shake ShakeListener accepts. It seems to time its samples by the wall clock, so idling the looper is not enough. I send a strong reading of 30 on one axis, sleep for real, idle the looper, then send a zero reading. After that the progress bar should become visible. The draw appears to take about three seconds, so I idle for that long and wait for the bar to hide again. The device also decides locally that some shakes lose without asking the backend. Because of that, one shake cannot be guaranteed to reach the server, and I loop until the backend has a record with rob_type 1. I cap the loop at 30 attempts so a broken path fails instead of hanging. Each iteration asserts that the draw starts and ends, so a stuck progress bar shows up as a clear failure.

I check the backend's stored record rather than the on-screen result. The result popup depends on a result sound that is never loaded under test, so it is never reached. The record comes from the existing record helper on the annualmeeting_rob table. I pin meeting_id 3, which matches the yj=3 link, seller_id 1, and the message "摇中现金红包6.66元". The message probably depends on how the test backend is seeded, which I should confirm. I also need imports for JsonObject and SensorEventBuilder. Looper and Duration are presumably already imported for the gold test, and I should verify that.

No production code changes. The test should pin four things: the entry leads to the web page, the shake link opens the shake screen, the accelerometer listener gets registered, and a completed draw leaves the right rob record on the backend.